The route request in DirectionsTask has the Directions web service address hard-coded. Tests need to send these requests to a local backend instead of the real service. The address should come from app configuration, so it can differ per build or test environment without touching this class.

Right now buildUrl() starts from a fixed literal address for the Directions JSON endpoint. It then appends the URL-encoded origin and destination and an empty key parameter. Because of the literal, the route request can never be pointed anywhere else. A Robolectric test that starts a local BackendServer cannot catch it. I'll read the base URL from a string resource, directions_url, through veQrApp.getAppContext(). The class has no Context of its own, so the application context is the least intrusive choice. Threading a Context through the constructor would also mean touching every caller.

The resource holds only the base path. "?origin=", the encoding and "&key=" stay exactly as they are. Other things have to change too. The resource must be defined, probably with a test override pointing at the local server. veQrApp must expose getAppContext(), which still needs a look. A test should check that DirectionsTask hits the configured endpoint with the encoded origin and destination, and that the callback receives the parsed routes.